Three recommended-screen and subscriber behaviours have no switch to turn them on or off: the boost nudge shown to subscribers after the dislikes threshold, the top picks stack on the recommended screen, and the go-to-search button in the zero states. Each one needs its own switch, off by default, so rollout can be controlled per build.

The FeatureSwitches interface gives each switch a default method. Its documentation says the switch is off unless an implementer turns it on, and reportOptions follows that pattern by returning false. There is nothing yet for the subscriber boost nudge, the top picks stack, or the search call to action in the recommended zero states. Because of that, callers either run those paths unconditionally or have nothing to check. I am adding one method per behaviour, each returning false by default, with the same style of doc comment. That way existing implementers keep compiling, and every behaviour stays off until someone opts in. I am not adding one shared flag, because these three ship on their own schedules.

The call sites also have to change. The nudge logic tied to the subBoostNudge dislikes threshold, the promo card's page and swipe events, and the zero-state go-to-search button all need to check their switch, and I still need to find where each one lives. Tests should confirm the default is false, that each behaviour is suppressed when its switch is off, and that it appears only when an implementer overrides the switch to true.